Several media tests reach past what a user can actually see. They fire toolbar menu actions straight through the activity even when the item is hidden or not yet shown. They tap buttons found by id, such as the post editor's attach button, without checking the button is visible. Where they do check, they look only at isShown, not whether the view is on screen. The tests should act like a user: tap only views that are shown and on screen, and pick only toolbar items the menu currently shows. That way a hidden or misplaced control fails the test instead of passing quietly.

In this test class, albumGridShowsTitlesAndSizes and the post-editor attachment test call menuAction directly for R.id.grid and R.id.done. That goes through onOptionsItemSelected no matter whether the toolbar shows the item. The photo viewer delete test is a bit stricter: it looks up the Toolbar by R.id.toolbar and asserts the delete item is visible, then calls menuAction. That check runs once, with no waiting, and it needs the Toolbar import only for that cast. For views, the comment and video tests fetch R.id.send_button and R.id.likes_button, assert isShown and performClick. The editor test clicks R.id.attach with no check at all.

The weakness is that findViewById returns the first view with the id anywhere in the hierarchy, and isShown only says that the view and its ancestors are visible. A view can pass isShown and still be clipped or laid out off screen. A screen can also hold several views with the same id, for example in pages or included layouts, and the first one may not be the one the user sees. A menu action fired through the activity also skips the question of whether the menu offers it at all, so a test can pass while the real toolbar hides the action.

WallTest already solves this. It has a shownView helper that collects every view with the id and returns the one that is both isShown and has a global visible rect. It also has a pickShown helper that waits, via Idle.until, for a toolbar holding the item with the item visible, and then calls menuAction. ManagementTest has similar helpers, such as menuOf. Copying them into this class would be a third copy. Instead I'm moving them into Session, which the tests import statically. There I add click(Activity, int), which taps the shown view with that id, and I make toolbarWith private behind pickShown. One change matters for this file: pickShown should return menuAction's boolean rather than void, so calls like assertTrue(pickShown(viewer, R.id.delete)) keep asserting that the activity handled the item. WallTest's existing calls ignore the result, so returning a value does not break them.

With the helpers in place, the edits here are mechanical. menuAction becomes pickShown for the grid, delete and done items. The explicit toolbar visibility assert goes away because pickShown covers it, and the Toolbar import goes with it. The find-assert-click sequences become click(activity, id), and so do both attach taps in the editor test. The dialog and popup interactions stay as they are.

Waiting inside pickShown also helps with menus that are filled after data loads. The grid toggle or the viewer's delete item may only become visible once the album or photo arrives, and a one-shot check could race that. If the item never shows, Idle.until should fail the test rather than let it pass. If no shown view matches an id, shownView throws an AssertionError naming the resource entry, which makes the failure easy to read. One edge case still needs a look: a view that is visible but has a zero-size visible rect will be rejected. That is intended, since a user could not tap it.

The tests themselves pin down the behaviour. Each media scenario should still reach its server-side effect: the deleted photo drops the count to 1, the comment is stored, the like sets user_likes to 1, and the post carries its attachments. Now they do this only through controls a user could see. I'll also run WallTest and ManagementTest to confirm they compile and pass against the moved helpers.